Several classes expose simple state through Java-style getter methods such as getCurrentProfile(), getTempProfile() and getLocale(). That reads awkwardly from Kotlin. These should become idiomatic read-only properties across the edit-profile view model and related classes, with callers updated and behaviour unchanged.

In EditProfileViewModel, getCurrentProfile() only returns currentProfileModel, and the medication-removal path calls it to build the copy it passes to onProfileUpdate. Because the function takes no arguments and has no side effects, it is a natural read-only property. I want currentProfile to keep computing from currentProfileModel through a getter, not to become a stored value. If currentProfileModel is reassigned, a snapshot taken at construction would quietly return an old profile.

The rename has to go through the whole project together. CreateAccountNameViewModel gets the same treatment, and its interactor's getTempProfile() becomes tempProfile. ProfileDataSource's accessor and HomeProfileProvider's getLocale() become properties too, and ProfileProvider has to follow. Any fragments or tests that still call getCurrentProfile() probably need a look. The existing tests should still pass: removing a medication should leave the other medications on the copied profile and set changedValue to true.